Several screens never recover when their data arrives while they are in the background. If the user leaves the login, calendar, tasks, grades or galleries screen before its replies come in and then returns, the spinner stays up and nothing is requested again. There is also a question of what happens when a row is tapped after the list data changed but before it was laid out again: that tap should do nothing rather than act on a stale row. Both situations need to be reproducible in the shared test support so each screen can be checked and kept fixed.

Right now the support class only knows one way to open a screen. `openSection` clicks the dashboard tile and hands off to `follow`, which takes the next started intent and runs `Robolectric.buildActivity(...).setup()` on it. That always takes the activity straight to resumed. I can't get the intent without launching it, and I can't stop the screen partway through its lifecycle. So I can't reproduce replies arriving while a screen is stopped.

I'll split the flow into pieces. A tap helper returns the started intent. A private `build` returns the `ActivityController`, and the unchecked cast suppression moves onto it. `openSection` and `follow` both become `build(...).setup().get()`, so their behaviour stays the same. On top of that, a helper will create and start the screen, then stop it. It waits for the given number of replies of one event type, which probably arrive undelivered because the screen leaves the bus when it stops. Then it restarts and resumes the screen and waits for the same number again. If the screen doesn't ask again on return, that second wait can't be satisfied. The count has to be a parameter because the tasks screen issues four requests where the others issue one. Login is a case the dashboard tap can't reach, so the helper takes a plain intent. It gets an `onRestart` that fetches centros again when the spinner has no adapter yet.

For stale rows, I'll call `notifyDataSetChanged` on the list's adapter and click a child before any layout runs. At that point the row has no adapter position. The test checks that the recorded event count is unchanged. Each screen's test will then check that the content is showing or populated after returning, and all but the login's that the progress view is gone. I should still check that `waitFor` sees events recorded while the activity is unregistered.